The bizlog BizModifyDirtyManager has two problems when it records audit changes. First, when a bill is deleted and no cached copy of it exists, the code passes null into the delete path. The exception lands in init's catch block, so that bill, and probably the rest of the batch with it, goes unrecorded. Second, reusing a manager and calling init again keeps the monitored fields and the plugin flag from the earlier call, so the second save monitors stale fields. A deleted bill with no cache should be logged with its own values, and every init should start clean.

Today, deleting a main object relies on oldMainObj, which comes from the cache. When the cache has no copy, parseDirtyProp gets null, and later code calls oldMainObj.getDataEntityType() to discover the entries. The comment in the delete branch already says any exception "ends up in the catch block of init". A batch of deletes where one bill was never cached therefore loses its log records: the missing bill's, and probably those of the other bills in the batch too. For a delete, the object being deleted already holds the values we want to log. The simplest fix is to fall back to mainObj when oldMainObj is null and leave the rest of the delete path unchanged. The entry discovery then uses the deleted object's own type, which is correct when no copy exists, and I'll note that in the comment.

The second issue is in state that init leaves behind. _monitorFieldsByEntity is filled lazily, and its doc says init does not reset it. _existMonitorFieldFromPlugin and _needMonitorFieldsFromPlugin also survive from one init to the next. If the first init ran with a plugin that added memo to the monitored fields, a second plain save still treats memo as monitored and still reports existMonitorFieldFromPlugin as true. Init already rebuilds _modifyContent, _modifyInfos and _modifyFlag, so it should also clear the monitor cache and reset both plugin fields. The set of four keys is left alone; its comment says re-adding them has no effect.

The cache key is a problem of its own. getDirtyPropByMonitor keys only on the entry name, with null for the main entity, and its doc says the list is reused "whatever its type". Within one batch, objects of different types, such as a cached old object next to a saved one, could share a list computed for the wrong type. I'll key on the object's data entity type plus the entry name, using Arrays.asList so that equality and hashing come for free. The map type changes to Map<List<Object>, ...>, and the field doc and method doc need updating to match.

Edge cases: a bill with no cached copy should still get the "-" flag, and its fields should show the current value as the old value, with null as the new value. A mixed batch where one bill is cached and one is not must flag both. For the re-init test, the second init has to use the shorter init(type, objs, operate) overload. That only works if the reset happens on the path both overloads share, which I still need to confirm.

Tests: first, delete an uncached bill 3003 with qty 1 together with loaded bill 1002. Both should get "-", and 3003's qty should show "1" to null. Second, init with MemoPlugin set through the system property and confirm existMonitorFieldFromPlugin is true. Then init again without the plugin, changing both memo and qty. Only qty should be monitored, and the plugin flag should now be false.